When a session has no title, the session list row shows its raw id as the headline. That is meaningless to users and makes fresh chats hard to tell apart. Untitled sessions should instead show a localized "Untitled" label as their headline.

Today `SessionHeadlineLambda.show` reads `summary.getTitle()`. If the title is null or only whitespace, it falls back to `summary.getId()` and passes that to `x62.textIn` with the call's args. An id is an opaque string, and users don't recognize it. The fix is to keep the same blank check but fall back to the string resource `sessionlist_untitled`, resolved through `StringResources.stringResource`. That lookup needs the composer. This lambda implements both `Function2` and `Function3` and receives a varargs array, so I'll scan `args` for the `x62` instance rather than assume its position. If none turns up, the composer is null and `stringResource` has to cope with that; I still need to check it does. Non-blank titles pass through unchanged.

The class comment must say "Untitled" instead of the id. A test should pin down three cases: a session with a null title shows "Untitled", a whitespace-only title shows "Untitled", and a real title shows as-is.